The data layer declares its reactive return types with names that are unclear: `l_2`, `q_2` and `h_2` under `io.reactivex`. This runs through ContentRepository, its ContentSource interface and the sibling repositories and presenters. Anyone reading or calling these methods cannot tell what kind of stream they get back. The code also leans on type names that the real RxJava library does not expose. Every method signature and import should use the standard RxJava 2 types under their real names, with no change in behaviour.

Today ContentRepository imports `io.reactivex.l_2` and `io.reactivex.q_2`. It returns `l_2<...>` from saveWord, savePaket, saveUnit, getPakets, getUnits and the private markPaketUnsynced. The private persistPaket returns a raw `q_2`. From how they are used, these are clearly RxJava 2 types. `l_2` is what the DAO methods like `observeUserPakets` and `insertWordAsync` return. It also supports `fromCallable` and `zipWith`, which makes it `Observable`. `q_2` is the thing a `flatMap` mapper hands back, so it is `ObservableSource`. Elsewhere, `h_2` appears on `observeUnit`, and that is probably `Maybe`.

The fix is a straight rename to the real types. I won't introduce wrapper aliases or convert to Flowable/Single. Either would change semantics and ripple into the DAOs. In this file that means `Observable` for the public and private signatures and `ObservableSource` for persistPaket. I keep persistPaket's raw type as it is, so the flatMap typing stays what it is today. Adding a generic parameter could be a later cleanup. I'll leave the bodies untouched: saveWord still hands back the Long from insertWordAsync and marks the paket unsynced.

The ContentSource interface has to change in lockstep, or the overrides won't compile. The same goes for VocabRepository, WordRepository, WordDataSource, AddWordRepository and VocabPresenter. Any other file still naming these types will need a look too. For a test, compiling the module is the main check. A unit test on saveWord should confirm that it emits the inserted word id and that the paket update is invoked with the synced flag cleared.